These Wire message classes, ActiveBoltOnDispatchingContent among them, do not compile as Java. Their constructors run a parameter check before the call to `super(...)`. Their `newBuilder()` overrides declare `Void` as the return type, which does not fit `Message`. I want them to build cleanly under javac while keeping the current runtime behaviour.

Right now the ActiveBoltOnDispatchingContent constructor calls `Intrinsics.checkNotNullParameter(byteString, "unknownItems")` before `super(ADAPTER, byteString)`. Java requires the superclass constructor call to be the first statement, so javac rejects it. `newBuilder()` is declared to return `Void` while overriding `Message.newBuilder()`, and that return type probably doesn't match the one in the base class. I'll move the null check to just after `super(...)`. The check still runs before any of this class's own fields is assigned, and the method still always throws `AssertionError`. I'll change the declared return type to `Message.Builder`, which fits the override, and leave the body throwing.

The same pattern appears in ViewData, GobankDebitCardDetails, LinkElement and the other message classes, so each needs the same two edits. Other affected files probably need a look as well. One edge case: `super` now receives a null `byteString` before the check runs, so the base constructor could fail first with a different exception. A test should confirm that a null `unknownItems` is still rejected, that `findingTitle` may be null, and that `newBuilder()` throws `AssertionError`.